The torch and flash checks cast the values read from each capture request to Integer even though those reads already return Integer. The casts add clutter and may draw compiler or lint warnings. Remove them while keeping the checks' results exactly the same.

Two loops walk the given `requests` when `initialized` and `enabled` are both true. The first reads `CaptureRequest.FLASH_MODE` from each request and returns true when it is non-null and equal to 2 (torch). The second reads `CaptureRequest.CONTROL_AE_MODE`, unboxes it with `intValue()`, and returns true for 2 or 3. Both reads wrap the result of `get(...)` in an explicit `(Integer)` cast. `CaptureRequest.get` is generic over its key, so these keys already give back `Integer`. The casts only add noise and are probably what a redundant-cast warning points at.

I drop only the inner `(Integer)` casts. The `(CaptureRequest)` cast on `it.next()` stays, because `Iterator it` is raw and without it the call would not compile. Nothing else in the logic moves. The null check on the flash mode and the comparisons against 2 and 3 stay exactly as they are, so behaviour does not change. No other files change alongside this one. I should still check them for the same pattern and make sure they keep compiling. A test should confirm the outcomes stay the same. A request with flash mode 2 should return true, and AE modes 2 and 3 should return true. An empty list, or `enabled` set to false, should return false.